The monitor type enum, the commit-result enum and the committer are still named with the unclear "DalvoFen" prefix. Callers of ExposerSdk.commit and anyone implementing the tanxc_do callback have to write those names. They should read as ad-monitor types, with unchanged behaviour.

Today ReportRunnable stores a DalvoFenType in its public final `type` field, and its constructor takes one. MainThreadCallbackDispatcher does the same in its three overrides, and it posts a ReportRunnable, a FailureRunnable or a StringEventRunnable when a delegate is set. The prefix says nothing about what the type is. The enum is passed through the public commit path and the callback interface, so its name leaks into every caller and every test.

I am renaming the types to AdMonitorType, AdMonitorCommitResult and AdMonitorCommitter, plus the committer's package. I am not adding aliases. A pure rename keeps behaviour identical, and the dispatching and delegate checks stay as they are. Every reference has to move together: the three runnables, the dispatcher, ExposerSdk, ConfigDefaults, and the tanxc_do interface itself, which probably needs a look. Values such as EXPOSE and COMMITED should keep their constant names. ExposerSdkTest should still see COMMITED from commit and hear both callbacks through the main looper.